Pausing the game while a scrolled page is on screen, such as the help text, and then resuming can leave the high-score screen's row loop reading past the 10 high-score entries. Pausing and resuming on a scrolled page should show the pause box, and answering yes should return to the same page at the same scroll position.

The high-score drawing loop runs from scrollPosition while j is below scrollPosition + visibleRows + 1 and below lineCount. It indexes highScores[j] directly. The comment relies on lineCount never exceeding the 10 entries, because showOptionsMenu sets it to 10. The pause screen, though, probably keeps the lineCount and scrollPosition of whatever page was paused. A long scrolled page can have a lineCount above 10 and a scroll offset past the end, so drawing the scores from that state can index out of range.

I could reset lineCount and scrollPosition when pausing. But the test wants yes to restore the exact scroll position and page text, so that state has to survive the pause. The simplest fix is to also stop the loop at highScores.length and to reword the comment to explain why. The test should scroll well down on screen 8, pause, and check that "Paused" shows. After resuming and pressing yes, it should check the screen, scrollPosition and page text are unchanged.